ProReviewsPresenter still calls getServiceProviderId() when it loads initial reviews data and when it picks out the user's own review. Related presenters and views are moving to Kotlin-style property access (serviceProviderId, spId). The reviews presenter should match them, and the build should stay consistent without changing behavior.

In getInitialData, ProReviewsPresenter passes getServiceProviderId() to repo.getInitialReviewsData. It compares the same getter against review.spId to keep only the first user review for this provider. The base presenter probably now exposes the id as a Kotlin property. ProCompanyInfoPresenter is switching to serviceProviderId, and the view code is moving from getSpId() to spId. Kotlin resolves the property form either way, so this is mostly consistency. If the Java-style getter is gone or renamed, though, the old call would break the build. I use the property rather than caching the id in a local, to match the sibling presenter.

Nothing else changes. The null check on spId, the break after the first match, and the io/ui scheduler setup all stay as they are. A test should check that getInitialReviewsData receives the presenter's provider id. It should also check that only the first user review whose spId equals that id gets kept.